In the reels display, the thumbnail's clipped modifier is held in a variable typed as Object. It is passed where the image call expects a Compose Modifier, so this spot fails to compile or needs an unchecked use. The variable should carry its real Modifier type so the reel thumbnail code builds cleanly.

In the reels display lambda, clippedModifier is built from modifier, passed through a0.u1_2.g, and then clipped with a rounded shape from h0.h_2.b(8) through androidx.compose.ui.draw.a_2.b. That result is a Modifier. The local, though, is declared Object, and it is then handed straight to ed.a_2.b as the third argument, where a Modifier is probably expected. The image call cannot accept an Object there without a cast. The fix is to declare the local as androidx.compose.ui.Modifier so the types match end to end.

I could cast at the call site instead, but that hides the real type and leaves a cast that can fail. Typing the local correctly is the smaller change and the honest one. It changes no behaviour: the same modifier chain, the same "none" description, the contentScale argument and the flags 24624 and 104 all stay as they are. I should still check that a_2.b really returns Modifier. The related files are fixing similar type mismatches, so the check is a compile of this module, with the reel thumbnail still rendering clipped.